The bookmark popup's list task is out of step with the shared list model and preferences. It still writes group headers and children under the old field names for title, checked count, all-checked state and group index. For sorting it reads generic sort settings rather than the settings that belong to the popup. Other list tasks are moving to the shared naming in the same pass. This one needs to follow so the project builds and the popup sorts and groups by its own mode, style and option. Grouping, focus tracking and check-mode results must not change.

Right now the popup's list task builds its groups in two places. One is the static helper that closes a named group. The other is the tail of the build that adds a single group when not in sort mode. The helper sets `name`, and both set `checkedCount` and `isAllChecked` on `MainItem.GroupItem`. Children get a `groupIndex`. The sort keys and the comparator come from `PrefList.sortGroupType`, `PrefList.sortItemType` and `PrefList.sortOrder`. The neighbouring list tasks for album, PDF and Java bookmarks are being moved to a common vocabulary: `title`, `checkCount`, `allChecked` and `startPos` on groups, `groupPos` and `childPos` on children, and per-list `m…Mode`, `m…Style` and `m…Option` preferences. This file has to match, or it refers to members that no longer exist.

I'm doing a straight rename, not adding compatibility accessors or keeping the old generic preference fields alive. The model classes are shared, and the sibling tasks already write the new names. A second set of aliases would only let the two styles drift apart again. For preferences, the popup gets its own trio: `mBookPopMode` for the group mode, `mBookPopStyle` for the item sort style and `mBookPopOption` for the order. They go to `MainUtil.getComparator` in the same argument positions as before. The generic names probably served several lists at once, so pointing the popup at its own keys is the point of the change, not a side effect. Whether the stored preference values carry over is something I still need to check in `PrefList`.

Behaviour has to stay the same. Sort mode is still on only outside search and when the mode is non-zero. Mode 6 still copies `host` into `sortGroup` and lowercases it when it's non-empty. Style 0 still fills `sortTitle` from a non-empty title. A comparator exception is still swallowed, and the list keeps whatever order it had. A group's `startPos` is still `endPos - childCount`. An empty group still counts as all checked, because zero equals zero.

The subtle part is the group index on each child. It is read from `groupItems.size()` before `addGroupItem` appends the group. In sort mode the unnamed header sits at index 0, so named groups start at 1. Outside sort mode every child gets 0. The focus bookkeeping compares `lastFocusGroup` against that same field and adds each index to `focusGroups` only once. I have to rename every read and write of it together. Missing one would compare against a stale or default value and silently break focus grouping.

The check-mode pass at the end fills `groupChecks` and `groupCounts` indexed by `group.groupPos`, from `allChecked` and `checkCount`. The static helper sets `groupPos` from `groupList.size()`, so those indexes match list positions. The fallback single group never has its `groupPos` set here. I'm leaving that exactly as it is. Other files probably still use the old names too, including adapters that read `checkedCount` or `groupIndex`, and callers of the preferences. A project-wide search for each old identifier is needed before this is done.

A test should build the popup list with sort mode 6 and several hosts. It should check that groups follow the host order, that children carry the right group index starting at 1, and that `startPos` and `childCount` agree. A second case runs in search mode, where all children should be in group 0. In check mode, the test should confirm that `groupChecks` and `groupCounts` match each group's all-checked state and checked count, including an empty group reported as all checked. Finally, changing only the popup's own mode or style should change its ordering.